When I set an alarm's volume to 0 in Options and then choose "Sound and Vibration" under Alarm system, the editor still shows the volume at 0. The sound comes back only in name. The vibration level has the same split. Choosing an alarm mode should restore the levels it implies, and the editor should show them. When an alarm rings, the chosen mode and the vibration level alone should decide whether it vibrates.

In the editor state, editSoundEnabled already reads and writes through editAlarmOptions.isSoundEnabled. editSoundVolume and editVibrationPattern, though, are plain fields that start at 5 and 7. The Alarm system choice works on editAlarmOptions, probably through its soundLevel and vibrationLevel. So when it puts the volume back, the editor's own copy keeps the old 0, and the screen (through volume, which wraps editSoundVolume) still shows 0. I could copy the values back after the dialog closes. That adds another sync point, and it would go stale the next time options change. Making both properties getters and setters over editAlarmOptions.soundLevel and vibrationLevel, like editSoundEnabled, leaves one source of truth. I still need to check that editAlarmOptions starts with sensible levels for a new alarm, since the 5 and 7 defaults no longer apply.

At ring time, isVibrating also requires alarm.vibrationEnabled. That is a second switch that can disagree with the mode and the level. I drop it so the decision rests on alarmMode being 0 or 2 and intensity being above 0. editVibrationEnabled stays a plain var for now. A test should set the volume picker to 0, pick the first Alarm system item, and check that "Volume: 5" appears.